The invite-friends screen no longer builds, because the analytics helper and the repository's config accessor it uses have moved or been renamed. Update the screen to the current names so the referral code and the invite-claim points still appear in the invite text.

The fragment imports AnalyticsLogger from the analytics package, but that class now lives in utils, next to PrefsHelper and NotificationHelper. In the invite view, it reads ref_id and the invite claim points through repository.getAppConfig(). APIManager now offers getConfig(), which returns the cached AppData read through AccountInfo.readCached under the "app_data" key. Probably nothing still provides getAppConfig, so the fragment fails to compile in two places.

The fix is to point the import at utils and call getConfig() instead. I am not adding a compatibility alias to the repository, because a second name for the same config would only drift. The statement order stays the same: ref_id is still set before the click listener is attached, since shareInvite reads it. getConfig() depends on cached app data being present, so a missing cache is a case I still need to check. Other callers of getAppConfig or the old import path need a look as well. A test should confirm that the invite body shows the configured claim points.